The model and serial number setting controller no longer builds against the current SDK API. It still uses property syntax on the payload writers, the reply readers and the shared GeminiMobileController singleton, but those now expose explicit getter and setter functions. The slim-unit check and the slim storage calls have also been renamed. Sibling controllers such as the monitor session controller have already been brought in line. This one needs the same treatment so the module compiles, and it must keep building and parsing model and serial payloads exactly as before for both slim and multi configurations.

Today this controller builds its outgoing payloads with property assignments such as `data.index = ...`, `data.address = ...` and `data.ocModelCodes = ...` on ModelNameWriter and SerialNumberSettings. It reads replies through properties such as `data.address` and `data.ic1SerialCodes` on ModelNameReader and SerialNumberReader. It branches on `GeminiMobileController.isSlimConnected` and pulls settings from `slimSerialSetting` and `multiSerialSetting`. The IndexRequest and IndexReset loop over 0 until 16 sets `index` the same way. None of that matches the API these types now offer. The payload and reader classes expose `setX`/`getX` functions. The singleton has been moving from `val getX get() = ...` properties to plain functions, as `getErrorHistory()` and `getGeneralStatus()` show. The monitor session controller already makes the same switch for AddressRequest, IndexRequest and IndexReset.

The fix is to move every access in this file onto the function form. Adding property shims back onto the model classes or onto GeminiMobileController would hide the mismatch. It would also leave this controller inconsistent with its siblings, which already call `setIndex`, `setAddress` and so on. So I call the setters and getters directly. I use `isSlimUnit()`, `getSlimSerialSetting()` and `getMultiSerialSetting()` for the singleton. For the slim reply path I call `setSlimModelNumbers` and `setSlimSerialNumbers`, which replace the six-argument `setModelNumberSettingForSlim` and `setSerialNumberSettingForSlim` calls. The reader getters probably hand back read-only lists, while the slim storage functions want mutable ones. So I copy each code list with `toMutableList()` before passing it on. The copy also keeps the stored settings from aliasing the reader's buffer. The multi-unit serial branch gets the same copy. I need to check that the two-argument overloads for the multi branch still accept the types the getters return.

The data flow itself must not change. In the slim branch the address written is still the loop index, and OC plus IC1–IC4 model or serial values come from `modelAndSerialNumberSettingListForSlim[index]`. In the multi branch the address is still `mnetAddress`, and only IC1 is filled from `modelAndSerialNumberSettingListForMulti[index]`. Both builders still return `data.data`. The reply handlers still return early when `isValid(reply)` fails. The index request/reset commands still use command codes 0x13 and 0x14 for each of the sixteen indices.

`onStop()` currently calls `stopJob()` directly. I am changing it to `super.onStop()` so the base JobHandler decides how a stop is carried out. That fits how FunctionSelectController now defers to `super.executeJob(manager)`. I still need to look at JobHandler's `onStop` to confirm it ends the job the way `stopJob()` did. Otherwise a stopped session could linger.

Edge cases are mostly about the slim/multi split. `isSlimUnit()` has to mean the same thing `isSlimConnected` did, or model and serial payloads will be built from the wrong list. Indexing into the setting lists with the loop index still assumes those lists hold at least as many entries as the indices being requested. I am not changing that assumption. The `toMutableList()` copies are shallow, which is fine for lists of codes.

A test should build both payloads with slim mode on and with it off, and compare the resulting buffers against known byte layouts for index, address and each code field. It should feed valid and invalid ModelNameReader and SerialNumberReader replies through the handlers. Invalid replies must leave the stored settings untouched. Valid slim replies must land in all five OC/IC slots for the right address, and multi replies must land in the single-unit storage. A last check should confirm that calling `onStop()` actually stops the job.